In the wristband activation screen, the instance field that tracks whether a wristband connect is in progress is named in all capitals, as if it were a constant. It is actually a mutable boolean that is set and cleared in several places as connection events arrive. Anyone reading the handler is likely to take it for a fixed value and misread the reconnect logic. The field should follow the usual Java naming for mutable members so its role is obvious. Behaviour must stay exactly the same, and the comments that mention the field should stay accurate.

Right now a private boolean named CONNECTING, initialised to false, guards reconnects. The CONNCET_WRISTBAND branch of the handler calls ConncetWristband only when the flag is false, and it sets the flag first. ConncetWristband sets the flag to true again after calling doConnect, so it holds for any caller. The flag is cleared in four places: in the CONNECTED_DEVICE branch after getSerialAndVerifyNumber, in both WRISTBANDREGISTER_INTENTTOWALKINGPAGE branches, and in a dialog click listener that leads to IntentToWalkingPage. The logic is fine. The trouble is that uppercase names in Java mean static final constants, and this one is written from several places, which hides its role.

I'm renaming the field to isConnecting and leaving every assignment and the condition as they are. A rename in place keeps the change small and carries no risk. Wrapping the flag in setter methods or switching to an AtomicBoolean would change more than this task needs. The handler callbacks and the click listener probably all run on the main thread anyway, so there is no reason to change the type. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any leftover uses, including inside anonymous classes such as the dialog listener. The comment in the CONNECTED_DEVICE branch names the flag, so it gets the new name too. The field's doc comment describes behaviour without naming the field, so it can stay as written.

I'm leaving the odd identifiers like CONNCET_WRISTBAND and ConncetWristband alone, because renaming them would widen the change. Nothing here needs a new test. If the activity is already under test, the existing checks should still pass: a second disconnect event while a connect is pending must not trigger another connect, and one arriving after CONNECTED_DEVICE must.